The ForgotPasswordFragment, like its sibling authentication fragments, is still written against the old BaseFragment2 hooks: layout resource lookup, view setup, request data access, page-request handling and screen-title setting. The base class API has moved to new names and a broader reload entry point that takes a generic page result. The fragment needs to match the current base API so that the module compiles and the forgot-password screen keeps loading, titling and rendering its page as before.

Today the fragment overrides getLayoutResId, showsActionBar, setupViews and onPageRequest(DataWrapper), pulls its request from getRequestData, and titles the screen through setScreenTitle. The base class now probably expects getLayoutView, onPhoneLayout(View) and reloadData taking a PageResult. It exposes getDataWrapper and setAppHeaderName instead. The other auth fragments are moving the same way: lock, password verification, temporary password and validate-username. So I want this one to follow the same mapping rather than invent a local adapter or keep bridge methods. showsActionBar stays as a plain method but loses its @Override. That suggests the base no longer declares it. Whether the base still reads it at all needs a look.

The reload hook now receives a PageResult. This fragment needs the requestUrl of a DataWrapper, so I cast the argument to DataWrapper, pass it to super.reloadData, and then start ForgotPasswordFetchTask as before. The cast assumes every caller hands in a DataWrapper. Anything else would throw ClassCastException, which the sibling fragments accept too. The response handling stays as it is. Only ForgotPasswordBean responses are rendered, and binding is skipped when the view is gone. Only the title call changes. A test should pin down three things: a DataWrapper passed to reloadData starts a fetch with its requestUrl, the heading reaches setAppHeaderName, and a non-bean response renders nothing.